When the pay SDK sends a result code that our pay handling does not list, such as 110, before the real "paid" answer, the caller must still get onSuccess for that payment. Answers that come after the paid one must still be ignored, so a stray unknown code never costs a completed payment.

The current test calls pay("token-1"), takes the private observer out of TTCJPayUtils by reflection, and sends it 106 and then 0 before idling the main looper. It only checks that the paid answer reaches onSuccess and that later answers are dropped. It never sends a code outside the known set. I suspect the observer may treat such a code as final and stop listening for that payment, so the paid answer that follows would be lost. That still needs a look in the service itself, and the handling there may need a matching fix.

I am adding a result of 110 with an empty map as the very first callback, ahead of the existing 106 and 0. The order matters, because the unknown code has to arrive before the paid answer to test the problem. The assertions that follow should still show the paid answer reaching onSuccess and nothing after it getting through. I am renaming the test so its name says the paid answer reaches onSuccess while unlisted and later answers do not.